The GIF send flow, along with the giphy download and mark-seen tasks, still reaches the message store through MessagingService. Store access should go through SignalingMessageHandler so every caller uses one access point. Giphy deletion should also work from the Giphy item itself, not a bare id.

GifSendCallback currently calls MessagingService.messageStore three times. It calls markMessageRead on the copied reply message, deleteGiphy when it rebuilds the giphy item, and saveGiphy when notifyBottomSheet is set. GiphyDownloadCallback, MarkMessageSeenTask and MarkChatSeenTask make the same kind of store calls. I am moving all of these to SignalingMessageHandler.messageStore so the store has a single owner. Other helpers such as MessagingService.copyMessage and createPending stay where they are. The safe-call on the nullable store stays, so each call still does nothing when no store is set.

ZangiDatabase.deleteGiphy now takes a Giphy? instead of an id string. ChatDataServiceImpl deletes by giphy?.id, and a null giphy passes a null id on to deleteById. The call sites already pass giphyItem, so the new signature lines up with them. Other implementers of ZangiDatabase, or other callers that still pass a string, probably need a look. A test should check that sending a gif updates the giphy row in the store SignalingMessageHandler exposes, and that the reply message is marked read.